In the RAL samples colour chooser, tapping a group before any colour has been chosen can crash on a null colour. Also, picking a sample records the chosen colour only when a listener is attached. The chooser's current colour should always reflect the picked sample, and group taps should work with no prior choice.

When a group is clicked, the handler calls selectGroup(group, false) and then selectSampleInCurrentGroup(color.getRal(), false) unconditionally. If no colour has been set yet, color is null and that dereference fails. I'll guard the re-marking call with a null check. With no current colour there is nothing to re-mark, and the samples list just stays wherever selectGroup leaves it, which the comment says is scrolling back to the start.

In selectColor, the field color is only rebuilt through colorFactory.buildFromRal(ralColor.getCode()) inside the listener != null branch. So with no listener attached, the fragment's own notion of the current colour goes stale. That stale value is what the group handler then reads. I'll move the rebuild, with its comment, ahead of the listener check and keep only the onColorChanged call conditional. A test should cover a group click with no colour set and no crash. It should also check that selectColor without a listener still updates color, so a later group click re-marks that sample.